The view binding classes, including the one for the list panel, depend on the opaque helpers `r2.b_2` and `r2.c_2` instead of the standard AndroidX view binding library. They should implement `ViewBinding` and look up child views through the library's documented API. That makes them readable and keeps them consistent with the rest of AndroidX.

The list panel binding currently implements `b_2` and finds its header `LinearLayout`, `RecyclerView` list and `TextView` title through `c_2.a(rootView, id)`. Each lookup sits inside a labeled `missingId` block that breaks out on null. The names say nothing about what they do, but judging by how they are used, `b_2` plays the role of the binding interface and `c_2.a` is a generic find-child-by-id. That maps directly onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the imports, the implemented interface and each lookup call. The id order and the null-check flow stay as they are, so the first missing view is still the one reported. The result is generic, so the untyped assignments here still compile, the same way they did with `c_2.a`. The sibling binding classes (recycler, preference item, video item, detail screen) need the same treatment so that nothing still refers to `r2`. Whether `r2` can then be deleted needs a look. The project also needs the viewbinding dependency on its classpath. A test should inflate the layout, check that all three fields bind, and check that a missing view reports the expected id.